The binding classes read poorly. Static initializers fill the view-id table through a redundant local alias, tags are cleared with a needless cast on null, and some classes use bare numeric variable ids. These files should read like ordinary, maintainable Java so reviewers can follow and trust them, with behavior unchanged.

In FragmentHomeBinding, the static block creates a local SparseIntArray named intArray and assigns it to sViewsWithIds. It then puts R.id.main_web_view at index 1 through the local rather than the field. The constructor also clears the root tag with setTag((Object) null). Neither form is wrong, but both are noise. The alias hides which table is being filled, and the cast adds nothing, because setTag takes an Object and null is not ambiguous there. I'll write directly to sViewsWithIds and pass plain null. The resulting table and runtime behavior stay identical.

The same cleanup applies to the sibling bindings: FragmentNewsLetterBindingImpl, FragmentNewsDetailsBindingImpl and FragmentSettingsBindingImpl. Those also swap literal variable ids for BR constants (BR.viewModel, BR.newsDetailsResponse). That is the more important part, since a hard-coded 5 or 1 silently breaks if the BR numbering shifts. Other binding classes probably need a look for the same patterns. A test should check that each binding still maps the expected view ids to the same indices and that setVariable accepts only its declared variable.